The legacy account migration screen and the splash screen that watches it are very hard to read. The shared preferences are held in a field typed only as `h`, and the "data migrated" flag is written through calls like `.a(...).a(true)`. Many imports also come from packages with one-letter names. Nobody can tell what these lines do without tracing them. I want these screens to use the plain, readable names for the preferences API and for the helper classes they depend on. The migration flag must behave exactly as it does now.

Today the migration activity injects a field declared as `h preferences`. Its two inner dialog fragments do the same. In three places it sets the "PREF_DATA_MIGRATED" flag with `preferences.a("PREF_DATA_MIGRATED", false).a(true)`. The first is the NETWORK_DATA_MIGRATION_FAILED branch, which shows no dialog. The second is one dialog's onDismiss. The third is the other dialog's onDiscardClicked. On the splash side, `rxSharedPreferences.a("PREF_DATA_MIGRATED", false).b()` produces a stream that is auto-disposed on ON_DESTROY and subscribed to. Reading these together, `a(key, default)` gets a boolean preference, `.a(true)` sets it, and `.b()` turns it into an observable. Those are the getBoolean, set and asObservable calls of the rx-preferences library's RxSharedPreferences. Nothing in the type `h` says so, which is the whole problem.

The fix is to refer to RxSharedPreferences by its real name and call getBoolean, set and asObservable directly. The imports have the same problem. ArchDialogFragment, AppContainer, ComponentHolder, ErrorConsumers, InjectionComponent and LegacyDataFragment all come from packages like `arch.b`, `arch.c.a` or `account.a`. I am moving them to descriptive packages such as `arch.ui`, `arch.application`, `arch.errors`, `app.di2` and `account`, and updating the imports in both screens. MotoPackageInfo moves in the splash file as well. The dialogs keep extending ArchDialogFragment and overriding `inject(ComponentHolder)`. The dismiss dialog still casts the application object to AppContainer.

I considered wrapping the flag behind a small helper or a shared key constant, since the same literal appears in four places. I am leaving that alone on purpose. This is a renaming pass. Folding a refactor of the flag into it would make the behaviour harder to check. Each call site keeps the exact key "PREF_DATA_MIGRATED", the default false, and the value true, so writer and reader cannot drift apart.

The edge cases are about not changing behaviour. The onDismiss path still writes the flag before it touches getContext(). The comment there warns that the context may be null once the fragment is detached, and that ordering must stay. The network-failure branch still writes the flag without a dialog. The splash screen has to see the same key, or the migration would never be reported as finished. The Dagger graph also needs a look. Whatever binding satisfies the `@Inject` fields must now be provided under RxSharedPreferences and reachable from the screen component. Otherwise injection fails when the app builds or runs. Other users of the old names probably need the same update.

A test should pin down three cases. After NETWORK_DATA_MIGRATION_FAILED, after a discard click, and after the dismiss dialog closes, `getBoolean("PREF_DATA_MIGRATED", false)` reads true. A splash-side test should show that asObservable emits the change to a subscriber watching that key.